The view binding class for GiftVoucherFragment looks up and assigns all the fragment's views in its constructor, but its unbind() method is empty. When the fragment's view is destroyed and the binding is unbound, the fragment still holds references to every bound view. This can keep a dead view hierarchy in memory and lets code touch stale views after the view is gone. Unbinding should release every view field the constructor set, and calling unbind() a second time should fail loudly rather than do nothing.

Right now the constructor of GiftVoucherFragment_ViewBinding takes the fragment and the root view. It uses Utils.findRequiredView and Utils.castView to fill fields such as constraintPersonal, constraintCorporate, lblEnterDialog, the text inputs, personalRecyclerView, spinnerAmount and gcTotalAmountValue. The binding keeps no reference to the fragment afterward, so unbind() cannot reach those fields and does nothing. A fragment usually outlives its view, so those fields keep the old views alive after the view is destroyed.

I will store the fragment in a private target field in the constructor. In unbind() I will copy it to a local and throw an IllegalStateException saying "Bindings already cleared." if it is null. Then I set this.target to null and null out each field the constructor assigned. This follows the usual Unbinder contract: a second unbind is treated as a programming error rather than silently ignored. The binding also drops its own fragment reference, so it does not leak anything itself. The other option is to null the views from the fragment's own lifecycle code. That would spread the cleanup away from where the views are bound and would drift whenever a binding is added, so keeping it symmetric here is better.

The main risk is missing a field. The list of nulled fields must match every assignment in the constructor, including ones further down that I have to check one by one. Callers need a look too: the fragment should call unbind() exactly once, probably in onDestroyView. A test should check that after unbind() every bound field is null and that a second unbind() throws.